The quote list test is flaky. After the market tab is clicked, the trade tab can open on whichever page was viewed last, because the login only resets that choice in the background. The test should always check XAUUSD pricing on the hot page, so its result does not depend on leftover state.

At present the test clicks `tab_market_ll` and then goes straight into `waitUntil` for "XAUUSD priced" using `shows(main, 0, "XAUUSD", 201, 2)`. That check reads page 0 of the trade pager. The trade tab, though, restores the page that was last viewed, and the login resets it only in the background. So there is a race. If the pager is still on some other page, page 0 may not be the visible one, and XAUUSD may not show there within the 20000 ms wait.

I want the test to pick the page itself rather than wait for the background reset. After the market tab click, I wait up to 5000 ms for `main_vp` to exist, then cast it to `ViewPager` and call `setCurrentItem(0)`. The null wait matters because the pager is probably built lazily when the tab opens. Nothing else changes, and the later colour assertions keep running against `page(main, 0)`.